The addon code (AddonManager, PendingRequests and their timeout handlers) is written against a separate scheduling library, while the app already has its own scheduler interface in app.session, and Session-backed scheduling is exposed only through an unrelated sessionapi interface. We want one scheduling contract: the addon should depend only on app.session.SessionListener, and a Session should be usable wherever that contract is expected. That contract also needs to cover scheduling a task with an argument and reading that argument back, because PendingRequests relies on both.

Today SessionAdapter implements sessionapi.SessionApi. It exposes open and openWith taking a sessionapi Connection, and close and getResult taking a Ticket. Each call goes to Session, which is addressed by SessionHandle and SessionListener. ConnectionAdapter just holds the Connection and forwards nothing. So a Session cannot back the addon's scheduler. The addon uses scheduling.Scheduler's schedule, cancel and getPayload, and its callbacks implement TimeoutCallback.onExpired.

I am moving everything onto app.session. SessionListener gets scheduleWithArgument and getPayload, and TaskScheduler needs a getPayload that returns the ScheduledTask's argument. SessionAdapter implements SessionListener. Its register cancels a task, getPayload delegates to session.getResult, and open and scheduleWithArgument wrap the callback in a fresh ConnectionAdapter per call. Session switches to TaskHandle and TaskCallback, and ConnectionAdapter becomes a TaskCallback that forwards onTimeout. I keep the ticket wrapper, a package-private SessionTicket holding the Session's own handle, rather than returning Session's handle directly. That keeps the adapter's returned handles distinct from the session's, and close and getResult still get back exactly what Session issued. In the addon, schedule becomes open or scheduleWithArgument, cancel becomes register, and onExpired becomes onTimeout. The types become TaskHandle and SessionListener.

Edge case: register and getPayload cast to SessionTicket, so a handle from another source throws ClassCastException. Tests should pin down four things. A handle round-trips through register and getPayload to the right Session handle. getPayload returns what the task was scheduled with. A timeout reaches the wrapped callback with its argument. A foreign handle is rejected. Other implementers of SessionListener probably need the new methods too.